The sheet holder cannot hold on to where it was told to sit. If a layout or an update is still pending when bounds arrive, those bounds are lost, and the sheet may end up in the wrong place. The holder should remember the last bounds it was given and whether a layout or an update is still pending, so that a task posted later can lay the sheet out at those bounds.

Today ButtonHolder, a FrameLayout, carries the result state of a gift (resultGift, resultSuccess, resultAnimated) but keeps nothing about its own placement. A caller that wants to place it calls layout directly, and the bounds are gone afterwards. When that call comes while a layout or update is pending, there is nothing left for a posted task to reapply. The simplest fix is to store the bounds on the holder. I'll add public left, top, right and bottom fields and a setBounds method that records all four and then calls layout with them. I'll also add layoutPending and updatePending flags that callers can set. I could not have overridden layout itself, since ViewGroup declares it final, and a separate entry point keeps the normal measure and layout path of the framework untouched.

Who sets and clears the flags, and who posts the task, lives in the callers, and those still need a look. A test should check that setBounds stores exactly the four values it is given and that the view then reports those edges. It should also check that a second call overwrites the first.